Trace instrumentation around methods is inconsistent: different classes open and close trace blocks with different call pairs (begin/end, enter/exit, start/end), which makes the instrumentation hard to read, audit and keep matched. I want every instrumented method, including this seat-item view binding, to use one uniform method-level entry/exit pair, keeping the same trace ids and the same pairing on every exit path.

In this binding class, the join view's doClick and unbind() are wrapped with BlockTracer.begin and BlockTracer.end under ids 92873 and 104324. Elsewhere the same BlockTracer is called as enter/exit or start/end, so the one idea of "method entered, method left" has three spellings. I'm moving all of these to the single MethodTracer.i / MethodTracer.o pair rather than picking one of the existing BlockTracer spellings, because the goal is one method-level API that every instrumented method uses. Each file needs the MethodTracer import; files that still import BlockTracer probably need a look afterwards to see whether that import is still used.

The ids stay exactly as they are, so the trace data still lines up. The delicate spot is unbind(): when target is already null it builds an IllegalStateException and closes the block before throwing, and the normal path closes it after clearing the listener and nulling gameJoinView. Both exits must call MethodTracer.o(104324), so every i has a matching o. A test should check, with a recording tracer, that one doClick produces a matched i/o for 92873 around onJoinClick, that a first unbind produces a matched pair for 104324, and that a second unbind still throws "Bindings already cleared." after emitting its o, leaving no unmatched entry.